The casting provider that hands the presenter to the home screen still relies on the old in-house injection library and returns a page-view type. Other providers and the injector now expect the standard Provider interface and Contracts.Presenter, so this one no longer fits and needs to match.

Right now CastingProvider implements the Provider from inject.api. Its static cast wraps the EmptyTabNavigator through ActionWrapper, checks for null with ProvisionChecks, and casts the result to PageView. get() hands back a PageView as well. The injector now declares clientProvider as Provider<Contracts.Presenter>, and ActionProvider2 takes a Provider<Contracts.Presenter> too. So any caller that wires this provider into those slots will get a type mismatch, and the old library imports probably no longer resolve once the other files have moved off it.

I will switch to javax.inject.Provider, replace ProvisionChecks.checkNotNull with Dagger's Preconditions.checkNotNull, and have cast and get return Contracts.Presenter. I keep the ActionWrapper call, the StringDecoder2 message argument and the checked cast as they are, because the behaviour should stay the same and only the types change. One edge case remains. If EmptyTabNavigator does not really implement Contracts.Presenter, the cast fails at runtime, and this needs a check. A test should confirm that get() returns the same instance that sourceProvider supplies, typed as a presenter, and that a null source fails the precondition.